The study-content test checks the up-next list on the video screen. It does not read the rows a learner would actually see. Because the list sits below the bottom of the screen, the test asks the list's adapter to build and bind a row on its own. That only proves the adapter can produce text. It does not prove the real on-screen row shows it. The test should scroll to the real second row, confirm it is visible, and check that it shows "Polynomial identities" and "Flash card".

Today, once contentDetailsData has a value, the test takes the adapter of rvUpNext. It calls createViewHolder with view type 0 and bindViewHolder for position 1 by hand, then reads the texts from that detached itemView. A comment explains why: the up-next list lies below the screen's end, so its rows were read through the adapter instead. The weakness is that a row built this way never passes through the RecyclerView's layout. Layout, measurement or visibility could break and the assertion would still pass. It also hard-codes view type 0, which may not be the type the list really gives position 1.

I want the test to behave like a learner. First I wait until rvUpNext has laid out its children; I expect three, so I wait for getChildCount() to equal 3. Then I take the child at index 1 and call requestRectangleOnScreen on its full bounds, which should make the scrolling parent bring it into view. Next I idle the main looper so the scroll and layout settle. Before reading any text, I assert that the row has a non-zero height and that getLocalVisibleRect returns true. That guards against a row that exists but has collapsed or is still off screen. The text check stays the same: UserRun.texts on the real row must equal "Polynomial identities\nFlash card\n".

For this I need imports for Rect and View. ShadowLooper is probably already imported, but that still needs a look. The rating-form part of the test afterwards stays as it is.